PetScreen has small code-quality problems that clutter it and draw static-analysis warnings. Float constants are written as casts from double, such as (float)1.2, and presentPage computes a local index it never uses. The file should read cleanly and compile without these warnings, with behaviour unchanged.

drawStrip and presentPage both set scaleWidth with a cast like (float)1.2. The animation-time code sets time the same way, with (float) 0.4, when isStatic is true. Each of these builds a double literal and then narrows it. The value comes out the same as writing 1.2f or 0.4f, but it is noisier and linters flag the cast. In presentPage, the local i is set to (currentPage - 1) * NO_OF_PETS_IN_A_PAGE + 1 and is then not used. The loop indexes by j, so i is dead code and triggers an unused-variable warning.

I will switch to float-suffixed literals rather than declaring doubles and casting later. That keeps the types as they are. I will delete i outright instead of wiring it into the loop, because the strip positioning already works from j and bringing i in would change which pets are drawn. No other files change along with this one, though others are worth a glance for the same patterns, and this class stands on its own. Tests should only confirm that page rendering and the static animation frame behave as before.